The style-merging code that applies a pending client cell style onto the final style no longer fits the client style type. That type now exposes its values through accessor methods instead of readable properties, so this code no longer builds and the style-merging step is blocked. Please update the merge so it reads every client style value the new way. Its behaviour must not change: the same precedence order of properties, "transparent" colours still stored as empty strings, and the same fallback when the pending action carries none of these properties.

The merge in CellStyleUtil takes clientCellStyle and applies it onto finalStyle inside a when block. Bold, italic, underline and strike-through go through checkForStyle. Background colour, fore colour, font family, horizontal and vertical alignment and font size are tested for non-null. "transparent" colours become an empty string, and the else branch clears both colours. All of this reads Kotlin property syntax such as clientCellStyle.bold. The client style type is changing in other files so that its values come through explicit getter functions, for example getBold(), getBackgroundColor() and getFontSize(). Property syntax no longer resolves against it, which is why this file has to change as well.

I only want to swap every read for the matching getter and touch nothing else. The order of the branches matters because when stops at the first match, so the precedence of bold over background colour and so on has to stay exactly as it is. The "transparent" comparison and the else fallback stay the same, and so do the assignments to finalStyle's own fields, since finalStyle keeps its own type. For the colours the getter is now called up to three times, once for the null check, once for the "transparent" comparison and once for the value. That is fine as long as the getters are plain reads, which I expect, but it is worth confirming. I also need to check any other callers of the client style type across the project, because the same compile break probably shows up there too.

A test should build a clientCellStyle with one property set at a time and check that the matching field on finalStyle is set. It should also check that a "transparent" background or fore colour becomes an empty string. When two properties are set, only the higher-precedence one should be applied. When none are set, the else branch should clear both colours.